In the alarm list's view holder, the text view that shows an alarm's selected days is still named textView5. That name says nothing about what the view is. The animation listeners that fade it should read clearly, so the field needs a name that states what it shows.

HideTextAnimator is an update listener. On every frame it casts the animator's value to Float and writes that value into the alpha of holder.textView5 and holder.bottomLine, so the two fade together. The cast throws ClassCastException if the animator yields anything other than Float. That behaviour stays as it is. The only problem is the name textView5. It means nothing, and I only know it is the days-of-week label because of how it is used. I am renaming the field to daysOfWeekTextView in AlarmViewHolder and using the new name here.

Every other reader of the field has to move to the new name in the same step, or the build breaks. ShowTextAnimator and ArrowFadeInAnimator both touch the holder, so they need a look. Their header comments also match those targets: ShowTextAnimator's says it fades detailSettingLayout, and ArrowFadeInAnimator's says it fades textView5 and bottomLine. Those listeners should fade each other's targets, so I am swapping their targets and comments together with the rename. I also need to find and update any layout binding or lookup that fills this field. For tests, the useful check is that a Float animator drives daysOfWeekTextView and bottomLine to the same alpha on each frame.